The sort-options bottom sheet's display-change observer does not compile against the Kotlin sheet class. It implements a raw Function2 and reads the sheet's dialog as a field. It should build cleanly and keep animating the sheet's peek height when that event arrives.

SortOptionsDisplayObserver is a Java SuspendLambda that declares a raw Function2. On a peek-height event it reads `dialog.dialog` straight off FileSortOptionsSheet. That sheet is a Kotlin BottomSheetDialogFragment, so the dialog is probably reached through the fragment's `getDialog()` accessor and not through a field visible from here. The Kotlin sheet now calls `SortOptionsDisplayObserver(this, null).invoke(it, null)` from its options flow, so this class has to compile and behave like a typed two-argument function. I parameterize it as `Function2<Object, Object, Object>` and switch to `getDialog()`.

The null check stays. The dialog is null until the sheet is shown, so events before that are dropped. A dialog that is not a BottomSheetDialog also leaves the peek height alone. The same two fixes apply to MenuDisplayStateObserver, which also uses the dialog for dismissal, and the type fix applies to SortOptionsAlertObserver. A test should check that a peek-height event before the sheet is shown does nothing and does not crash, and that the event after showing updates the behavior's peek height.